Several fragments, the event record screen among them, reach the fragment's arguments, host activity, string lookup and activity launching through cryptic short members of the base fragment: a field `r`, and methods `m()`, `t(...)` and `c0(...)`. A reader can't tell what these calls do without going to look them up. The goal is to have these fragments use the standard AndroidX Fragment API for the same purposes: arguments, requiring the host activity, resolving string resources and starting activities. Each screen should behave exactly as it does today. The point is that the fragment code becomes readable and maintainable for the next person.

The event record fragment uses opaque members for ordinary Fragment work. In onCreateView it reads the initial tab from `r`, with a default of 1 (record) when the "BUNDLE_KEY_INIT_TAB_TYPE" key is absent. It sets the toolbar title with `t(...)`, and fills the summary and empty-state messages for both the record list and the board list with `t(...)`. In the click handler it sends a logged-out user to LoginActivity through `c0(new Intent(m(), ...))`. In the response handlers it passes `m()` to AppUtils.showAlertDialog and AppUtils.showMessageDialog.

From how they are used, `r` is probably the arguments bundle, `m()` the host activity, `t(int)` the string lookup, and `c0(Intent)` startActivity. I should still check these members on the Fragment superclass before relying on that, because the rewrite only holds if each one matches its public counterpart. The usage fits: `r` has getInt called on it with a default, `m()` is passed where a Context is needed and is used to build an Intent, `t` takes a resource id and returns a string that goes into setText and String.format, and `c0` receives an Intent. So I'll replace them with getArguments(), requireActivity(), getString(...) and startActivity(...).

One option is to add readable wrapper methods to BaseFragment and keep calling through them. That would just add one more layer on top of the framework API, and every Android developer already knows the public methods. Calling them directly is simpler and leaves nothing extra to document.

One thing does differ. If `m()` is a plain activity getter, it can return null. requireActivity() throws when the fragment is detached. Every call site here runs while the fragment is live: a click handler, or a response callback that shows a dialog. Those already assumed an attached activity, because a null Context passed to a dialog helper or an Intent constructor would fail anyway. For the arguments I'll keep the explicit null check, so the "no arguments" path still leaves initTabType alone. getArguments() is called twice, but it returns the same bundle, which is fine. The format string for the board summary still gets the entry count as an Integer, so the output is unchanged.

This is not limited to one file. EventScannerFragment, CloudBackupFragment and RecordDetailFragment use the same members: permission checks through C.g.b(m(), ...), argument reads of the event info, entry class name, lotto record list and editable flag, and many t(...) calls for titles and dialogs. I'll apply the same substitution there and in the other BaseFragment subclasses so no old calls remain. In RecordDetailFragment the `activity != null` check after casting requireActivity() becomes redundant but harmless. I'll leave it as it is to keep this change mechanical.

For tests, a fragment scenario should pin down three things. First, starting with and without the tab argument selects tab 1 by default and uses the supplied value otherwise. Second, empty and non-empty record and board data show the matching message or list and the right summary text, including the count in the board summary. Third, tapping record while logged out launches LoginActivity. For the other fragments, the arguments should parse the same way, and the cloud backup dialogs should show the same strings as before.